Restoring a chat draft's attached files fails to compile in the compose file controller. Each entity's cache path is built with a `getName(cacheFiles)` call and a `roomId!!` force-unwrap, and neither matches the chat file entity API. Pending files should come back from the entity's own file name and chat room id. Tests also need to be able to drive the pending-files flow directly.

In `ChatComposeFileController`, the restore path runs on an IO coroutine. For each file entity it asks the entity for a name via `getName(cacheFiles)`, then calls `cacheFiles.getChatCachePath(entity.roomId!!, name)`. The results are mapped into `ChatComposeFile` objects. Related code is being moved onto a revised entity and API shape. I intend to switch to `entity.fileName` and `entity.chatRoomId`. Dropping the `!!` suggests `chatRoomId` is non-null, but I still need to confirm that on the entity. `mapNotNull` only helps if `getChatCachePath` can return null, and that needs a look too.

I also want `_pendingFiles` to be `internal` rather than `private`. Tests in the same module can then emit into it and observe `pendingFiles` without standing up the file manager. This matches the visibility loosening happening in the drawer component. A test should check that restoring entities yields paths built from the file name and chat room id, and that a null entity list emits nothing.